StateReader and the other zero-argument callbacks implement an unclear interface, l1.a_2, through a method named e() and return a1.m_2.a as their "done" value. Code meant to pass them to Kotlin APIs such as Compose effects and BackHandler can't treat them as ordinary Kotlin lambdas. They should behave as standard Kotlin functions and return the standard Unit.

StateReader switches on kind inside e(). One branch sets orientationState to a computed Orientation and returns a1.m_2.a. Other branches hand back casts or derived values from one state holder. Because the class implements l1.a_2, anything taking a standard Kotlin function type would need an adapter. I'll make it implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE where it now returns a1.m_2.a. The kind dispatch and the casts stay untouched, so behaviour is unchanged. That includes the ClassCastException on a wrongly typed state.

This only works if it's done consistently. UnitProvider, LifecycleHandle, SaveReference and WindowFlagAction move to Function0 too. The two-argument restarters and TimerDisplay move from l1.e_2 to Function2. Their Function0 fields and constructor parameters change type to match. I still need to check the remaining callers of l1.a_2/e(). A test should confirm that the branch setting orientationState returns Unit.INSTANCE, and that each kind still yields the same value.